On the QMS approval screen, an approver can only approve an item through a secondary action, and rejecting is not offered the same way. The screen should show visible Approve and Reject panels, each asking for confirmation, and after a decision it should move on to the next item.

The data binder mapper inflates the binding for activity_qms_approval when the view's tag is "layout/activity_qms_approval_0". Today it builds a QmsApprovalBinding from the binding package. The approval layout is being reworked to carry a bottom action panel with Approve and Reject entries. Because of that, the mapper has to build a binding class that knows those views, or the activity cannot reach them. I point this case at QmsDetailBindingImpl2 in app.databinding4, next to the existing QmsDetailBindingImpl, and swap the import to match. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. QmsApprovalActivity probably declares or casts its binding type, so I still need to check that it agrees with the new class.

The test should pin down the behaviour the approver sees. The Approve and Reject words are found inside bottomActionPanel and are shown. Tapping the Approve panel's parent and confirming the dialog stores result "1" for item 51. The selection then moves to item 52. Rejecting that item stores "2".